In the side bar's product detail, the original price shows whenever it differs from the sale price, even if the product says it should not be shown. It should appear only when the product allows it and the two prices differ. Equal prices should still hide it.

Right now, after filling in the goods name and description, the code compares payData.getPrice() with payData.getOriginPrice(). If they are equal it sets originPrice to GONE, and otherwise it sets it to VISIBLE. The comment above says this outright: a differing price overrides showOriginPrice being false. So a product whose productDetailBean.showOriginPrice() returns false still shows a struck original price whenever the strings differ. That is the bug. The fix is to gate the VISIBLE branch on productDetailBean.showOriginPrice() and update the comment to match.

When the prices differ and the flag is false, the new code leaves visibility alone. That is only right if some earlier code already hides originPrice based on the flag, and the old comment suggests showOriginPrice is applied elsewhere. I still need to check that earlier code. If it doesn't exist, a recycled view could keep a stale VISIBLE. Setting GONE explicitly in that branch would be the safer choice. Tests should cover three cases: equal prices with the flag true (hidden), different prices with the flag true (shown), and different prices with the flag false (hidden).